The methods in the auth API client have names that do not describe what they do. sendCode claims a reward activity, logout only fetches user info, loadSettings performs the daily check-in, deleteItem redeems a code, submitFeedback registers an account, and uploadFile updates the profile. Callers invoking "logout" to refresh the account are hard to review and easy to misuse. Every client call and its request payload should be named for its real purpose. Separately, a successful login should store the session token rather than the account id, since the token is what later authorized calls probably need.

Right now each authorized method in AuthApi casts api to ApiService, gets a header from fetchAuthHeader, calls the service and unwraps or checks the result. The unauthorized ones skip the header. The plumbing is fine, but the names are wrong. In the view-model layer, loadUser calls repository.logout() and then updates the status message, and signIn calls loadSettings() and shows "签到成功". Exchange calls deleteItem() to redeem a code. The registration step in AuthCoroutine calls submitFeedback, and password reset calls registerDevice. Nothing in those names says what the server actually does, so the code misleads anyone reading it.

I'll rename each client method for its real purpose: claimActivity, fetchAppData, loadOverview, listNodes, fetchNotices, fetchUserInfo, fetchNodeConfig, login, createOrder, redeem, register, resetPassword, sendEmailCode, checkIn and updateProfile. The request payloads get matching names: ClaimRequest, OrderRequest, RedeemRequest, RegisterRequest, ResetPasswordRequest, EmailCodeRequest and ProfileRequest. One choice would be to keep the old methods as thin aliases, but that would keep the misleading names callable. The callers are few and known: ViewModelCoroutine, AuthCoroutine, ViewModelActionCoroutine and ConnectRoutine. So a clean rename is better.

There is one behavioral point. In the login path, formerly saveRecord, SaveRecordAction receives data.accountId. What later calls need is the session credential, so I'll pass data.token instead. The write still happens only after unwrap returns, so a failed login still persists nothing, and the existing comment about that stays true. I should still check how fetchAuthHeader reads the stored record to confirm the token is what it expects. The other two arguments, null and 3, stay as they are.

I have to watch parameter order. The old submitFeedback took title, content, name but built the request as title, name, content, which swaps the second and third values. The register call in AuthCoroutine passes username, password, email in that order. The new register keeps that signature and builds RegisterRequest(username, email, password, code, inviteCode), so the same swap is kept deliberately. Getting this wrong would silently send the password in the email field. resetPassword and updateProfile keep their argument order from the call site straight into the request. sendEmailCode keeps its rule that any nonzero response code throws, using the server message or a fixed text when that message is blank. checkUpdate and checkValidity are untouched.

Beyond this file, the ApiService interface methods and the request data classes must be renamed to match, and any Retrofit annotations stay on the renamed methods. In the callers, ViewModelCoroutine's kinds 1–3 become loadOverview, loadNodes and loadNotices. ViewModelActionCoroutine's verifyCode becomes sendProfileCode so it is not confused with the shared email-code call. ConnectRoutine calls fetchNodeConfig. Other files may reference the old names, so a full build will catch any stragglers.

Tests should pin down several things. After a successful login, the record written through StoreHelpers.edit carries the token, not the account id, and a failed login writes nothing. register maps username, email and password into the correct RegisterRequest fields. sendEmailCode throws on a nonzero code and passes the scene string through unchanged. listNodes still returns nodes sorted with SortComparator(6). A mock ApiService checking which endpoint each renamed method hits would guard against a mismatched rename.